The shared Robolectric test helper class for the money-send flow is named P09Steps, an opaque name that says nothing about what it covers. It should carry a name that describes the card-to-card transfer flow, so tests that import its steps read clearly.

This test file statically imports passThreeDSecure, returnResult and tapInRow from P09Steps in the moneysendnew test package. That helper class drives rows and acts as the browser on the issuer's 3-D Secure page, which a Robolectric web view does not load. "P09" is unclear to anyone reading a test, so I am renaming the class to CardToCardSteps, which names the flow it serves. I keep it in the same package and leave its private constructor and static methods as they are, so only the class name changes.

Since the methods are used through static imports, every importer has to change in step, or compilation fails. That includes the other test files importing tapRow, tapRowAt, tapInRow and returnResult. I still need to search the project for any remaining reference to P09Steps, such as a string or a doc comment. No new test is needed: the existing suites compiling and passing under the new name is the check.